Getting a player's cursed-energy data from the component key takes a redundant `(PlayerCursedData)` cast at nearly every call site. The player factory also casts its argument, which is already a player. The casts are noise and hide type mistakes. Access should read cleanly, with the types inferred.

The player factory currently wraps its lambda argument in a `(class_1657)` cast before building `PlayerCursedData`. Elsewhere, callers such as the respawn handler, the tick handler, the buff manager, progression, the boss spawner and the cursed tools all cast the result of `CURSED_DATA_COMPONENT_KEY.get(...)` back to `PlayerCursedData`. One test already assigns `get(Host.client.field_1724)` to a `PlayerCursedData` with no cast, which suggests the key's generic type already returns `PlayerCursedData`. I'm fairly sure `registerForPlayers` also hands the factory a player-typed argument. That makes both kinds of cast redundant.

So the fix is to drop the casts rather than add a typed helper accessor. In this file that means passing `player` straight to the constructor and removing the now-unused `class_1657` import. Every caller that casts should lose the cast the same way, and any `PlayerCursedData` import that becomes unused goes too. I still need to check whether the key's declaration needs its type parameter tightened. Behavior doesn't change, so the existing respawn, sleep and tick tests should just compile and pass without casts.